The home screen's video list can get stuck or crash in several ways. If the category request returns nothing usable, the loading dialog never goes away. If loading a further page fails, whether from a network error or an unsuccessful response, that page is skipped for good and a later scroll asks for the next one instead. Tapping "Rate" or the update check on a device with no app store crashes the app. The list should stay usable in all of these cases: the dialog closes, a lost page is fetched again on the next scroll, and the taps fail quietly.

In the category callback, the code resets `page`, scrolls to the top and calls `loadVideos` only when the response holds categories. Otherwise nothing happens, so the `loadingDialog` that was shown before the call stays up. I add an else branch that dismisses it. The paging listener advances `page` before it sends the request. On failure it only dismisses `loadingDialog`, logs, clears `isLoading` and hides `aviLoader`, so the next scroll asks for the page after the lost one. I decrement `page` in `onFailure`, and also in the response path when the body is unusable (the else branch of the success check). That way the next scroll asks for the same page again. I keep the existing reset of `isLoading` and the loader, because they still let a later scroll trigger a new request. Rolling `page` back is better than re-requesting right away inside the callback, because that could loop while the server is down.

For `ll_rate`, `startActivity` with a market URI throws ActivityNotFoundException when nothing handles it. HomeActivity2 gets the same wrapping, so I wrap the call the same way. The update branch already catches NameNotFoundException around a start, so I widen that catch to include ActivityNotFoundException rather than adding a second try block.

Tests should pin these behaviours down. With a bad token, the category request must leave the loading dialog closed. When the server is stopped during a page scroll, the list must stay at its first page's size, and after the server comes back, a scroll must load the missing page with its expected titles. With activity checking on in Robolectric, rate and update must not finish the activity.